The "More" section has no personal-information screen. A logged-in user cannot see their account, nickname, gender, email and phone in one place, and cannot edit them. The app should offer such a screen, send edits to the server, and keep the locally cached user in step. It matters because users currently cannot correct their profile details.

At the moment the UserInfo singleton rebuilds itself from the server's UserInfo JSON using only AccountNo, NickName, Gender and PortraitUrl. It also exposes no getter for the nickname. A personal screen needs to pre-fill email and phone and later refresh them after an edit, so the entity has to carry those two fields as well. The simplest fit is to read "Email" and "Phone" in the existing parsing path with optString and add plain getters next to the existing ones. After a successful save, the screen has to call reLoad with the returned UserInfo JSON, and every field updates together. I prefer this to keeping email and phone in separate preference keys, which could drift away from the cached user string.

One edge case: optString returns an empty string, not null, when a key is missing. That is fine for filling text fields, but it treats email and phone differently from PortraitUrl, which is explicitly nulled when the JSON value is null. I'm adding getNickName too so callers don't need the preference copy. A test should reload from JSON containing Email and Phone and check the getters. It should also check that an account JSON without them still loads, as the existing test helper's JSON does.